When a screen that shows the reusable text-input dialog is recreated, for example on rotation or after the process comes back, the dialog loses how it was configured. A password prompt comes back showing the typed characters in plain text, and a numeric field such as a discount comes back with the normal keyboard. Read-only, negative, line count and the move-activity option are lost the same way. A recreated dialog should behave exactly as it did when first shown, and a test should prove this for the password and number cases.

Right now EditTextDialog keeps its options only in instance fields. The setters isPassword, isReadOnly, setNegative, setLineas, setMoverActivity and isNumber set a field and nothing else. The class comment even warns that these flags must be set before onCreateDialog because they are not kept in the arguments. When the activity is recreated, the FragmentManager rebuilds the fragment from its arguments bundle. The rebuilt fragment then starts with default field values, and the input type drops back to plain text. The title, text and value survive because they already live in the arguments. The flags should live there too.

So each setter will also write its value into getArguments(), and the method that already reads KEY_DATO, KEY_TITULO and KEY_TEXTO will read the flags back. The defaults must match the current field defaults: lines default to 1 and bMoverActivity defaults to true, while the booleans default to false. I could save the flags in onSaveInstanceState instead, but the arguments are already the path for the other values and they survive recreation with no extra code. This relies on newInstance always creating an arguments bundle, so calling a setter before show is safe. The class comment needs updating to say the flags are kept across recreation.

The test builds the screen with an ActivityController and shows two dialogs. One is a password dialog and one is a number dialog with "5". It idles the looper, recreates the activity and looks both fragments up by tag. It then checks the input type of the popup_et_dato EditText. The password dialog should have TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The number dialog should have TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. Those are the values I expect onCreateDialog to set, but I should confirm that against its code.